The network callbacks in the app, such as OTP verification, cart stock checks, rating lists and image uploads, are written against single-letter library types and methods (f.d_2, f.l, f.b_2, a(...)) rather than the Retrofit 2 API. These need to be written in standard Retrofit 2 form, so the code is readable, builds against the real library and behaves the same: success, error body and failure-unless-cancelled handling.

Right now OtpCheckCallback implements f.d_2<OtpResponseModel> and overrides two methods both named a. One takes an f.l response. From that response it reads a.isSuccessful() for status, b for the body and c for the error body. The other takes an f.b_2 call plus a Throwable and checks call.a() before showing the error. These names are unclear, and it takes guesswork to map them to Retrofit concepts. I read a on the call as isCanceled and the three fields of f.l as raw response, body and error body. I'm porting the callback to retrofit2.Callback with onResponse(Call, Response) and onFailure(Call, Throwable), using response.isSuccessful(), body() and errorBody(), and call.isCanceled(). The control flow stays as it is: hideProgress first, then status "1" handling, showResponseError on non-success, and showThrowableError only when not cancelled.

I can't do this file on its own. Every call site that enqueues through the single-letter a(...) method also has to switch to enqueue, and so does every anonymous callback. RatingFragment, MyCartFragment and ImageUploadCallback are part of that. The API service interface probably needs to return retrofit2.Call too, and that still needs a look. A test should check that a cancelled call shows no error, and that a non-2xx response passes errorBody() to showResponseError.